Printing from the app does nothing useful. Enabling "open drawer" does not open the cash drawer, and enabling "cut paper" neither feeds nor cuts the receipt. On Bluetooth printers that report no service UUIDs, the app fails before it even connects. This happens for both network and Bluetooth printers, in normal jobs as well as raw ones. Shops that use the app as a point of sale need the drawer to pop and the receipt to be cut cleanly after each sale. They also need a printer that pairs but advertises no UUIDs to still work.

Today `sendToPrinter` and both `sendViaBluetooth` overloads are built correctly around the preferences. They read `open_drawer`, which defaults to false, and `cut_paper`, which defaults to true, from the `app_settings` prefs. The three-argument ones skip the extras when `rawMode` is set. They sleep between writes and flush at the end. The bytes they send are the problem. Every control write is `byteArrayOf()`, an empty array, so the drawer branch and the cut branch run and send nothing. In the Bluetooth paths the fallback when `device.uuids` is null or empty is `UUID.fromString("")`, which cannot parse an empty string. So a paired printer with no cached UUIDs fails to connect, and the surrounding error handling probably catches the exception and returns false.

The fix is to fill in the real ESC/POS sequences. The drawer pulse is ESC p with pin 0 and on/off times 0x19 and 0xFA. The byte 0xFA needs `.toByte()`, because Kotlin byte literals stop at 127. For the cut I want a paper feed first, ESC d 3, and then GS V 0. Without the feed the cut lands through the last printed lines. I keep those as two writes, as the code already does. In the Bluetooth paths I keep the existing 100 ms sleep between them, because slow BT printers seem to drop a command that arrives on the heels of another. For the UUID fallback I use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what ESC/POS Bluetooth printers expose over RFCOMM. I still prefer the device's first advertised UUID when there is one, and only fall back to SPP.

I considered pulling these byte arrays into shared constants. But the same literals also appear in `MainActivity`, where `abrirCajon` builds the drawer pulse and sends it with `rawMode = true`, and the Bluetooth test path writes its own cut. The smallest consistent fix is to use identical literals everywhere, each with a short comment naming the command. That keeps every call site readable on its own. The two-argument `sendViaBluetooth` overload ignores raw mode entirely. It gets the same bytes, and I leave its conditions unchanged.

Edge cases: with `rawMode` true, nothing extra may be written. That matters because `abrirCajon` sends the pulse itself as the payload, and adding another pulse and a cut would double-fire the drawer and waste paper. With `open_drawer` off, the pulse must not appear. With `cut_paper` on, which is the default, the job must end in the feed-then-cut sequence.

Outside this file, `MainActivity` needs the same treatment. It needs the pulse in `abrirCajon`, SPP in the Bluetooth test print, a real charset name where `Charset.forName("")` is used (GB2312 for the test text), a GS V 0 after it, actual test text for the IP test print, and "58 mm"/"80 mm" labels on the radio buttons. Saving settings should also update `PrinterConfig.printerType`, `btName` and `btMac` in memory. Otherwise `sendViaBluetooth`, which matches on `PrinterConfig.btMac`, keeps using a stale MAC until restart.

For tests, I want a loopback fake printer that records each connection's bytes and a hex helper. The network test print should contain the test text and end in 1b6403 followed by 1d5600. A Bluetooth job captured from the shadow RFCOMM socket should show the same tail. It should show the 1b700019fa pulse when the drawer pref is on, and only the raw payload when `rawMode` is true.